The birthday helper class currently imports `IntRange` and `Intrinsics` from odd packages (`fl`, `uj`) and calls the integer parser through the multi-file part class `StringsKt__StringNumberConversionsKt` rather than the public `StringsKt` facade. These names are not the real Kotlin standard library API. That makes the code fragile against the stdlib as actually shipped and inconsistent with the rest of the codebase, which is moving to the standard Kotlin, Timber and Firebase types. Point this class at the public Kotlin standard library entry points, with birthday parsing and zodiac lookup behaving exactly as before.

Today `BirthdayUtils` slices a birthday string into year (characters 0 to 3), month (5 to 6) and day (8 to 9) using `StringsKt.slice` with an `IntRange`. It turns each slice into an Integer through `StringsKt__StringNumberConversionsKt.toIntOrNull`. `zodiacSign` uses the same month and day slices after `Intrinsics.checkNotNullParameter`. The logic is fine. The trouble is where the helpers come from: `fl.IntRange` and `uj.Intrinsics` are unclear packages, and the part class `StringsKt__StringNumberConversionsKt` is an implementation detail of the multi-file facade. Java callers are meant to go through `StringsKt`.

The fix is to import `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Intrinsics`, and to call `StringsKt.toIntOrNull` everywhere. I considered rewriting the parsing in plain Java with `substring` and `Integer.parseInt`. That would change the semantics, though. `slice` with an `IntRange` is inclusive at both ends, and the existing comment relies on `slice` throwing on a short string so that the catch turns every part into -1. `toIntOrNull` returns null rather than throwing on non-numeric input. Keeping the Kotlin calls and only fixing their owners preserves all of that. The now-unused `StringsKt__StringNumberConversionsKt` import goes away.

The edge cases to keep intact are a short birthday string, where `slice` throws and every part becomes -1, and non-numeric fields, where `toIntOrNull` gives null and the existing fallback branches apply. In `zodiacSign`, either part being null skips the sign lookup. The zodiac cutoffs, such as 01-20 giving "mojie" and 01-21 giving "shuiping", should not move.

Other classes need the same treatment: the `uj`/`checks` `Intrinsics` imports, and the listeners still on the custom realtime-db, logging and list types that should become the Firebase `ValueEventListener`, Timber and `CollectionsKt` equivalents. I should also check whether anything else still imports `fl.IntRange` or the `StringsKt__` part classes.

A test should pin down parsing of a well-formed date such as "1990-01-20", a string shorter than four characters giving -1 for year, month and day, a non-numeric month, and the zodiac boundaries on 01-20 and 01-21.